On the flight history screen, deleting every entry leaves the summed flight time and repeated-city totals showing their old values, so the screen contradicts itself. Also, after a row is deleted, the row that moves up can come with its delete tip already visible. Totals should read zero when history is empty, and a moved row's tip should start hidden.

In HistoryActivity, the flight time and repeated-city totals are written only inside the branch that runs when dataList has entries. When the last item is deleted, the empty branch hides mRefreshLayout and shows rlNoData, but tvFlightTime and tvFlightCity are never updated, so they keep their old values. The count does drop to "0" already. I'll move the two setText calls to after the if/else so they run in both cases. totalTime and totalCity then have to be declared outside the branch, which they probably already are, and they stay zero when the list is empty. Separately, the list cells only change icDelete visibility on long press, so a recycled holder can keep its tip shown. Resetting it to GONE in onBindViewHolder fixes this in all three cells.

The test already deletes one of three rows. It should go on to long-press and delete the remaining rows one at a time, each time checking that the new first row's tip is GONE. At the end it should check that the count is "0", the time equals Helper.secToData(0), and the city total is "0".